The result and speed-test screens are hard to read and maintain. They are full of redundant casts around view lookups, a magic -1 for the toolbar title colour, and names that mislead. In WBResultActivity, percentStr holds a title and not a percentage, core is really an upload percentage, and parameterss is a typo for a copy of the parameters map. An animator set also goes through a throwaway builder variable. I want these screens tidied so that names say what the values mean and the intent is obvious, with no change at all to what users see or to the stored or logged data.

Today initViews in WBResultActivity casts every findViewById result to its concrete type: Toolbar, LinearLayout, ImageView, RelativeLayout, TextView. The project's findViewById is probably the generic form that infers the target type, given that WBSpeedTestActivity already assigns stateSizeText and others without casts. If so, the casts are noise. The toolbar title colour is set with -1, which is only clear because a comment explains that -1 as an ARGB int is opaque white. Using Color.WHITE says the same thing directly and makes the comment unnecessary, so I add the android.graphics.Color import and drop the comment.

In showResult the formatted title string is called percentStr. It is built from R.string.wifi_result_title with the three-digit speed and its unit, so titleStr is the honest name. The spans keep their exact bounds. The 18dp size covers length minus 4 up to length minus 1, and 16dp covers the last character, as the existing comment says. Only the identifier changes. The saved value for setLastSpeedResult is untouched: the same formatted number and unit joined by one space.

The upload speed uses a local named core. It comes from randomInRange(80, 120), is replaced with 83 when it lands on exactly 100, and is then used as a percentage of the download speed. Renaming it to uploadPercent describes that role. The replacement of 100 with 83 and the division by 100.0 stay exactly as they are. This is a rename, not a behaviour change. The map parameterss only copies state and distribution out of parameters, so parametersCopy is clearer. I notice it is built and then never used before the method ends. Removing it would be a behaviour-neutral cleanup too, but I keep the scope to naming for now and leave that for a separate look.

In the size-text animation, the AnimatorSet.Builder local exists only to call with on it. Chaining play(tranAnim).with(alphaAnim) is equivalent and shorter. Duration, interpolator and start order are unchanged, so the translation and fade still run together.

The same tidy-up belongs in the sibling activities so the codebase stays consistent. SignalBoostActivity, SignalBoostResultActivity, WBSpeedTestActivity and MainActivity all drop the cast on findViewById. Where setSupportActionBar wraps the lookup directly, the Toolbar import then becomes unused and should go. There are also renames in those files. The counter in WBSpeedTestActivity named timeoutCount actually counts found items up to 10, so foundCount fits. onPointerChange's arg0 is a speed, and mIntent is just an intent. In SignalBoostActivity, wifiState holds getNetworkType, so networkType is accurate. The listener class used by fadeInBottom in SignalBoostResultActivity is named after a sequence position, and a name that says it handles the bottom fade reads better. That rename has to land in the class's own file as well. The log string "onScanOver timeOut =" still needs a look, since it now prints foundCount under an old label. Editing it would change log output, so I leave it alone.

Nothing here should alter runtime behaviour, so the test concern is regression. Each screen should still inflate without a ClassCastException, which matters most where a cast used to document the expected type. The toolbar title must still render white. The result title must keep its two span sizes on the last four characters. The stored last-speed string format must not change, and the upload value must stay within 80–120% of download, excluding exactly 100.